Each time the user picks a scheme in the investment type screen, the app builds a brand-new network request queue for the config request. Over repeated selections this piles up queues and their worker threads. Selections should reuse the app's single shared request queue instead.

Right now the item-selected handler in SchemeSelectionListener2 builds a ConfigRequest with its response, error and retry handlers. It then calls Volley.newRequestQueue on the activity with a null BaseHttpStack and adds the request to that new queue. Each such queue starts its own cache and network dispatcher threads, and nothing ever stops them. A user flicking through the spinner therefore keeps spawning more of them.

The app already exposes AppApplication.requestQueue(context), so I route the request through that instead of making a local shared field here. That keeps one queue for the whole process, not one per listener. Once this is done, the Volley and BaseHttpStack imports are unused and should go. I probably need to check that requestQueue uses the application context so the activity doesn't leak. A test should confirm that repeated selections add to the same queue instance and that responses still reach InvestmentTypeResponseHandler.